Several test classes solve the slide captcha by repeating the same steps inline: wait, read the captcha view's gap position by reflection, slide the seek bar there, and wait again. MeAssetsJobsTest is one of them. This duplication makes tests noisy and brittle. Captcha solving should live in one shared place on the test host so that every flow uses it the same way.

Right now MeAssetsJobsTest, after clicking code_bt, runs its own sequence. It waits, then reflects into SwipeCaptchaView's private gapX field on the view found as "swipeCaptchaView". It sends "slide sb" with that value and waits again. MeAccountJobsTest does the same after get_code. SignInJobsTest has a private static solveCaptcha(AppHost) helper that does it too. Three copies of the same reflection mean that if the field or the seek bar id changes, all three break separately. That is why I'm moving the logic onto AppHost itself as an instance method returning the host, so it chains like command(). A shared static helper class is the other option, but AppHost already owns find() and command(), and the tests already use it fluently.

With the steps gone, MeAssetsJobsTest no longer needs its SwipeCaptchaView and java.lang.reflect.Field imports, and the same holds in the other two tests. The private helper in SignInJobsTest goes as well. No behaviour should change, so the existing flows are the check: each call site should still reach the SMS code step with the server's smsCode for that mobile.